The unit detail screens ignore the user's door-unlock privilege and send an empty or wrong user name with their requests, because they read preference entries that nothing fills. Engine "on" is never granted either. All unit screens should read the stored privileges and user consistently.

This screen loads its privilege flags and identity from SharedPreferences at startup. It reads the unlock flag from "UNLOCK" and the user from "username", with defaults of 0 and an empty string. If the writers use other keys, xUnlock always ends up 0 and xUser always ends up empty, and nothing reports it. I need to check what TAG_UNLOCK resolves to in the privilege fetch, but the door key is probably "DOOR". The sibling screens are also inconsistent: some read "usernameNectar" and others read "username". I'll point every reader at "xNecUser", the key the stored user name should live under. I still need to confirm where that key is written.

I'm changing the readers rather than the writer because the writer's keys are probably used elsewhere, and there are several readers to bring into line anyway. ON is never stored, so xOn stays 0. In the privilege fetch I'll store ON as a copy of OFF, since OFF covers both engine on and off, and I'll reset ON to 0 on a JSON failure. A test should show that after a fetch with DOOR set, xUnlock on each unit screen is 1, xUser equals the logged-in name, and ON matches OFF.